The health pass screen attaches a live Firebase listener on the user's record each time its view is created, and that listener is never detached. Every later data change redraws labels on views that may already be gone, and listeners pile up as the user moves back and forth. The listener's lifetime should follow the fragment's view.

Right now the view setup in HealthPassFragment builds a local ValueEventListener and attaches it to mDatabase.child("sunets").child(uid). The comment already admits it is added each time the view is created, and since it is a local, nothing can ever remove it. Firebase keeps calling onDataChange after the fragment's view is destroyed. That touches stale label references and keeps the fragment in memory, and every recreation of the view stacks one more listener.

I'll keep both the query reference and the listener as fields and detach in onDestroyView. That pairs with where the listener is attached, during view setup, so a view recreated off the back stack gets exactly one. Putting it in onDestroy would not match that lifecycle. In the branch with no signed-in user neither field is set, so the removal has to null-check both. Afterwards I clear both fields so a later view creation starts clean.

A test should recreate the view several times and check that only one listener stays registered and that nothing fires after onDestroyView.